The played-toggle action declares its scope parameter as a click-handler type, although it is a coroutine scope that the mark-watched work launches into. Callers that hold a plain coroutine scope cannot pass it. The parameter should accept a coroutine scope, matching every other screen component.

PlayedToggleAction takes the same arguments in the same order as MarkWatchedAction and only forwards them. Its scope slot is typed handlers.ItemClickHandler. The name "scope" and the way it is used suggest it has always been a coroutine scope behind an unclear type name. Other classes in the same area pass this value too: SeriesDetailItem's repository field, GridItemContent, GridCellRenderer, RowContent, NavGraph and GridContentLambda. They are all moving to kotlinx.coroutines.CoroutineScope together. If this action kept the old type, SeriesDetailItem, which now holds a CoroutineScope, probably could not hand its scope to it without a cast.

I will type the parameter as CoroutineScope and import it. I am not adding a wrapper or a cast at the call site, because that would keep the misleading type alive. MarkWatchedAction's own scope parameter probably needs the same type, so I still need to check that this forwarding compiles. A test should build the action with a real CoroutineScope and check that invoking it launches the mark-watched work in that scope.